The Dagger factory that supplies the OkHttp client, and the component and module around it, use opaque short type names: a provider type `a`, a factory interface `i.b.b`, a null-check helper `c.a`, and HTTP types `x`, `x.b`, `u` and `m_2`. It is hard to tell that these are the client, its builder, interceptors and the cookie jar. I want this wiring written against the real OkHttp, javax.inject and Dagger types under their usual names. Behaviour must stay exactly as it is today. Readers and IDE tooling should be able to follow how the client is built.

Today OkHttpClientFactory implements `i.b.b<x>` and holds three `a<...>` providers: one for `x.b`, one for `List<u>` and one for `m_2`. On every `get()` it pulls all three and passes them, with the module, to `proxyProvideOkHttpClient`. That method calls `provideOkHttpClient` and runs the result through `c.a` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used in AppModule, `x` is the OkHttp client, `x.b` its builder, `u` an interceptor and `m_2` the cookie jar. `c.a` behaves as a not-null check, `a` as a provider, and `i.b.b` as a Dagger factory. The names carry none of that, so every reader has to rebuild the mapping.

The fix is to spell each one out. `x` becomes `OkHttpClient`, `x.b` becomes `OkHttpClient.Builder`, `u` becomes `Interceptor` and `m_2` becomes `CookieJar`. `a` becomes `javax.inject.Provider`, `i.b.b` becomes `dagger.internal.Factory`, and `c.a` becomes `Preconditions.checkNotNull`. I could add local aliases or wrapper types, but that would keep an indirection layer the code doesn't need. Using the library types directly is what Dagger's own generated factories look like, so the file reads like any other Dagger factory. The builder calls in AppModule follow the same pattern, for example `connectTimeout`, `readTimeout`, `retryOnConnectionFailure`, `dns`, `cookieJar`, `addInterceptor` and `build`.

Behaviour has to be identical. The argument order into `provideOkHttpClient` stays builder, interceptors, cookie jar. The null-check message text stays the same. `get()` still pulls all three providers on each call. The field `networkInterceptorProvider` actually holds a `CookieJar` provider. I keep its name for now so callers in the component don't change, even though the name is misleading. The doc comments about null providers failing later with a NullPointerException still hold, because the constructor still stores providers without checking them.

This can't be done in one file. DaggerAppComponent declares its fields with the same short types and wraps factories with `i.b.a.a`, which should become `DoubleCheck.provider`. AppModule's `@Provides` signatures have to use the new types too, or nothing will compile. NetworkInterceptorFactory needs the same treatment. The other factories under the module package probably need it as well, and I'll check each one so no mix of old and new names is left.

For tests, the key check is that the project compiles and the component still hands out a single client instance. That client should carry the 30,000 ms connect and read timeouts, retry on connection failure, the cookie jar from `provideNetworkInterceptor`, and the interceptors in list order. A second test should make the module return null from `provideOkHttpClient` and check that `proxyProvideOkHttpClient` throws with the same message as before.